Several DAO and business classes use meaningless or misleading local and parameter names. There are trailing digits like parametreTamponDTO1, generic names like tokens or d, and stray intermediate variables that are only returned or copied. This makes the Redis access code harder to read and review. Rename these and simplify them so each name says what it holds, without changing any behaviour.

In ParametreTamponDAO, both get and delete take a parameter called parametreTamponDTO1. The trailing 1 means nothing, since there is no second DTO in either method. Each method skips the Redis lookup or delete when getNom() is empty, builds the key with RedisUtils.genererKeyParametre, then reads or deletes through redisTemplate. I want to rename the parameter to parametreTamponDTO and leave everything else as it is. That keeps the empty-name guard, the null result for a missing or empty name, and the existing comments. A parameter rename cannot change Java overriding, so the interface contract stays the same.

The same cleanup covers the neighbouring classes. PassageBC's helpers take tokens where they really receive passages or monitoringRefs. SynchroReferentielsTamponDAO has a local called d. OperatorTamponBC has a clientSource alias that only copies idSiri. RedisUtils has parameter names that do not describe what they hold. Some callers keep a temporary just to return it. A test does not need to pin down anything new. The existing DAO tests for get with empty and non-empty names, and for delete, should pass unchanged, and that shows the change is purely a rename.